The photo instruction screen crashes. Its view models are grabbed while the fragment is still being constructed, before it is attached, so the lookup can fail. On top of that, onResume throws a NullPointerException on every resume. The screen should open and come back to the foreground without crashing, and it should still reuse one cached view model instance.

Right now PhotoInstructionFragment copies photoViewModel and stepViewModel into resolvedPhotoViewModel and resolvedStepViewModel as field initializers. Those fields read the viewModels() delegates during construction. The delegate needs the fragment attached to a host, so reading it that early is probably what breaks. Separately, onResume ends with an unconditional throw of NullPointerException after super.onResume(), so resuming the screen always crashes.

I could drop the cached fields and have provideViewModel return photoViewModel directly. But the KDoc promises a cached instance rather than a fresh lookup, so I'll keep the caching. Instead I'll turn both fields into read-only lazy properties that read the delegates on first access, which happens after attach. The KDoc then needs to say "cached on first use". Since the fields become vals, anything that reassigns them needs a look. I'll delete the throw in onResume. A test should open the fragment, move it through resume, and check that provideViewModel returns the same PhotoViewModel instance on repeated calls.